The map view wrapper gives screens no way to pass a low-memory signal on to the map that the active provider draws, so the provider cannot free its caches when the system asks. Hosts should be able to forward that event like the other lifecycle calls. The wrapper should also build its map through the current provider lookup.

Today MapView gets its delegate from MapWrapper.provider?.createView in both constructors. The rest of the map code now reaches the active provider through MapProvider.mapWrapper, whose factory offers two mapView overloads, one taking attrs and defStyleAttr and one taking FragmentArgsBuilder. I switch both constructors to those overloads so MapView agrees with the other builders. Its lifecycle methods forward to the BaseCardView delegate; onDestroy, for example, forwards to onRefresh, which the Google view is being changed to map onto the underlying mapView.onDestroy. Nothing forwards low memory, and the Google view used to call the map's onLowMemory from onHide.

I could have kept routing low memory through an existing callback, but that muddled mapping is what went wrong before, so I give it its own pass-through. BaseCardView gets an open onLowMemory that does nothing by default, so providers with nothing to free need no change, while GoogleMapView overrides it. Without a provider the delegate is null and the call does nothing. A test should check that the call reaches the delegate once and is harmless when there is no provider.